The FAQ screen's view-binding class, like the other binding classes, has a one-line Javadoc summary and a constructor signature that run far past a normal line width. This makes them hard to read and review. They should be wrapped consistently with no change to what the classes do.

FragmentFaqBinding carries a class Javadoc and a constructor taking a MaterialToolbar and five MaterialTextView options, each on a single very long line. Nothing is wrong in behaviour: the fields and assignments are fine. The problem is only width, and the same pattern repeats across the sibling bindings (FAQ steps, kill switch, split tunneling, account, log-in). So I want to fix them all the same way rather than only this one. I wrap the Javadoc sentence at a word boundary and break the parameter list after commas. Continuation lines get a double indent so they stay visually apart from the constructor body.

Parameter order, names and types must stay exactly as they are, because callers construct these bindings positionally. While going through the siblings, SignInBinding uses View but has no import for it, so I add that there. The check afterwards is that everything still compiles and that a line-length or style check passes. No runtime behaviour should move.